When the Samsung Wi‑Fi Direct device picker isn't available, sharing falls back to the older Android picker. That picker opens, but the device the user picks there is ignored: the activity drops the result and no file is sent. Sharing through the fallback picker should work exactly like the Samsung picker: the chosen device receives the file and the screen closes. If neither picker can be opened, the activity should close right away instead of sitting there waiting for a result that will never come.

In startDevicePicker, when starting the Samsung action throws, the catch sets isP2pPickerFailed before it tries the older "android.settings.WIFI_DIRECT_DEVICE_PICKER" action. onActivityResult checks that flag first, logs "ignore current call", clears the flag and returns. So when the fallback opens fine and the user picks a device, that one real result is thrown away. When the fallback also throws, the inner catch only logs, and the activity stays open with no picker and no result coming. I could reset the flag after a successful fallback launch, but it is clearer to set it only where it is true. I'll move it into the inner catch, where neither action opened, and call finish() there. The flag can stay set in that branch so any stray result is still dropped once. I'll reword the comment in onActivityResult to match.

While tracing the finish path I also looked at unbindClientService. It unbinds only when mClientService is non-null, but the binding completes asynchronously. If the activity ends before onServiceConnected runs, the bind is never undone. I'll record the return value of bindService in a new boolean and unbind whenever that is true, connected or not, still clearing mClientService in every case.

For tests, the existing fallback test registers only the old picker action and checks that it opens. I'll extend it to set the peer link first (probably what makes the peer reachable, as in the first test), deliver a result choosing the peer, and assert that the activity is finishing and that the first outbound transfer runs to Receiver.STATUS_COMPLETED. The result-building code is the same as in chosenDeviceGetsTheSharedFile, so I'll pull it into a small helper that both tests call. The new branch where neither picker opens could use its own test that asserts the activity finishes.